The BLE connection helper has three related problems. After an active disconnect it still reports itself as connected and keeps a handle to the closed GATT. Calling connect again without a clean teardown leaves earlier GATT clients open, which can exhaust the stack's client slots. And when a write is accepted, its completion can be matched to the previous write's type tag rather than the current one. Disconnect should leave the helper clearly disconnected, reconnects should not leak clients, and write results should carry the right type.

Today `disconnect` sets `isActiveDisConnect`, then calls `disconnect()` and `close()` on `mGatt`, but leaves `isConnect` true and keeps `mGatt` pointing at a closed object. Once `close()` runs, the gatt callback probably no longer fires, so nothing else will ever reset those fields. Callers checking `isConnect` would then be misled, and a later write could go to a dead GATT. I reset `isConnect` to false and null out `mGatt` inside `disconnect` itself.

In `connect`, the result of `device.connectGatt(...)` on both SDK branches is thrown away. If connect is called again, for example during a retry or after a failed attempt that never reached a connected state, the earlier client stays registered. I keep the most recent result in its own field, `mConnectGatt`, and close it before opening a new one. I keep it separate from `mGatt`, which is probably only set once a connection succeeds, because the leak comes from attempts that never get that far. Closing a GATT that `disconnect` already closed should be harmless, but that double close still deserves a check on a real device.

For writes, the code sets `writeTypeDataCache` only after `writeCharacteristic` returns true. The write completion callback probably arrives on a binder thread and can run before that assignment, so it would report the old type. I save the previous value, assign the new type before issuing the write, and restore it only when the stack refuses; the `DATA_WRITE_FAIL` report keeps `type` as before. Tests should cover three things: `isConnect` is false after `disconnect`, repeated `connect` calls close the prior client, and a rejected write leaves the cached type unchanged.